Integration tests can confirm that a sale was marked uploaded in the local database, but they cannot check what the fake cloud server actually stored. A cash-sale test should be able to read a value from the cloud test double's database, such as the uploaded sale's total, so it catches uploads that send wrong data.

Today the Till test rule's `uploaded(idKey)` only looks at the local `SaleMain`. It treats pay_state 2 with upload 1 as success. That proves the client believes it uploaded, but says nothing about what landed on the cloud side. `CloudServer` already holds its own database connection through a private static `connect()` method. Rather than widen that method's visibility for tests, or open a second connection with a copied URL that could drift, I'll call it reflectively. That way the query goes through exactly the connection the double itself writes with.

The helper takes SQL plus positional parameters bound with `setObject`. It returns the first column of the first row as a string, or null when no row matches. That keeps call sites to a single `assertEquals`. Connection and statement are closed with try-with-resources. CashSaleTest should then assert that `qtsy_xszb.ssje` for the sale's `id_key` equals "3.5". That pins down the amount actually stored by the upload.